BrokerRestSessionParameters still logs through the old diagnostics DebugLog facility. The rest of the app is moving to a single logger. This class should use it too, so its port-parsing messages end up in the same log as everything else.

BrokerRestSessionParameters adapts the broker's MachineConnectResponse to the SessionParams interface. While it builds the attribute array, it splits a string and parses each element with Integer.parseInt. When an element fails to parse, it catches the exception, writes an info message through DebugLog, and leaves that slot at its default. The only dependency it has on the diagnostics package is that DebugLog call. Since the app is consolidating on app.log.Logger2, keeping DebugLog here would leave this message in a separate stream.

The fix is to swap the import and the single call for Logger2.info. The message text stays the same, including the odd "BrokerRestSessionParametersProvider.getPortArray" prefix. I am not renaming that prefix in this migration, so anything that greps for it keeps working. The parsing and fallback behaviour do not change. I should probably check that Logger2 exposes an info(String) with matching semantics, and look for other DebugLog callers that move alongside this class. A test could feed a malformed port string and assert that the bad element stays at its default while the others parse.